The logout screen's presenter wraps its content in a project-local restartable lambda class. Compose itself is meant to handle grouping and restarting of composable lambdas. The content should be built as a real Compose composable lambda, with the same stable group key and change-tracking behaviour, so recomposition works as Compose expects.

Today LogoutPresenter builds a LogoutContentComposable from itself and wraps it in a RestartableContent with tracking set to true and key -1477509384. It stores the result as the Function2 content that the framework invokes. RestartableContent is a local type, and I can't rely on it to match how the Compose runtime restarts and skips a group. The same move is happening in the notification preference code: RestartableLambda, ComposableLambdaHolder and the collect-as-state helpers all go over to the Compose runtime APIs. So I make the same swap here and call ComposableLambdaKt.composableLambdaInstance.

The argument order differs from the old constructor. The key comes first, then the tracking flag, then the block. I have to carry -1477509384 and true across exactly, because the comment says the key must stay stable. composableLambdaInstance does not return a plain Function2, so I cast the result to assign it to content. I don't use rememberComposableLambda: this runs in a constructor, outside composition, and there is no composer to remember against. Once this file no longer uses the old import, I'll check whether RestartableContent has any other users left. A test should pin down that the content renders the logout UI and stays the same instance across recompositions.